The share and copy handlers in the message screens wrap each list entry in redundant toString() calls, sometimes chained twice or passed through String.valueOf. The code should read cleanly, and the shared text and copied text must stay exactly as they are today.

In FlirtyMessages, the share button builds its text from strings.get(position).toString().toString() plus a newline. The copy button passes strings.get(position).toString() to the clipboard. The list probably holds Strings, so each toString() returns the same object and adds nothing. Chaining it twice makes a reader wonder whether the entry is some other type that needs converting. The same pattern appears in GNMessages, SorryMessages, IluvUmessages and LoveMessages, as well as in the favorites check elsewhere, so I am cleaning them all together rather than one screen at a time.

The simplest approach is to drop the calls and use the element directly. That means concatenating it with "\n" for sharing and passing it straight to setText for copying. I don't need String.valueOf, because it adds nothing for a String that is already in hand. I still need to confirm that each list really is declared with String elements, or the uses without toString() won't compile. Behaviour must not change: the shared text keeps its single trailing newline and any leading spaces, and the copied text has no newline. A check should confirm both of these for one entry.